A spin button's arrow can keep changing the value while the spin button is disabled. The auto-repeat that runs while an arrow is held does not respect the enabled state. A disabled spin button should never change its value, even if an arrow is held down.

CArrowRepeatButton runs its own thread. That thread sleeps until a press, then waits five periods, then calls fireActionPerformed once per period until release. Nothing in that loop checks whether the button is enabled. A held arrow, or one that is disabled while the user is still holding it, keeps firing action events and so keeps changing the spin value. I could ignore presses in the mouse listener when the button is disabled. That misses the case where the button is disabled partway through a hold. So I will check isEnabled() immediately before each fire in run(). Each repeat then follows the current state. If the button is enabled again while still held, repeats resume. isEnabled() is read off the event dispatch thread, as the firing already is. I will update the doc comment to match.

The test builds a CSpinButton and disables it. It then sends a press to m_inc, waits, releases, and asserts that getValue() is still 0. One caveat: it waits 300 ms. With the default 100 ms period the first repeat comes at 600 ms. I still need to check which period CSpinButton sets, so the wait is long enough to reach a repeat.